PurchasePresenter still types its request body with the unclear `o_2` class and subscribes through an opaque `.a(...)` call. The other presenters use Gson's JsonObject and RxJava's subscribe. This one should read the same way, so it stays consistent and is easier to maintain.

Today `loadPurchaseDetail` takes a parameter typed as `c.j.b.o_2`. It shows loading, posts that body to "purchase/queryDetail" through `dataManager.post`, and hands success and error lambdas to a method named `a`. The names give no hint of what they stand for. The sibling presenters (account, tag, the ranking ones, send statistics) are moving to `com.google.gson.JsonObject` and `.subscribe(...)`, so this file needs the same swap. Otherwise its signature no longer matches what callers and `DataManager.post` expect.

I'm keeping the change narrow: the import, the parameter type, and the call name. The endpoint path stays as a bare string, not wrapped in `ApiEndpoints.url`, because the existing comment says it is passed as-is. Wrapping it would change the request URL, so that is a separate decision. The success path (state 4080, hide loading, deliver the parsed list) stays untouched. Callers of `loadPurchaseDetail` probably pass `o_2` today and need a look. A test should check that the body reaches "purchase/queryDetail" unchanged and that success still sets 4080 before delivering the list.